AnimationConfig's DEFAULT_DECISION constant is typed as an opaque class, aifk. Anyone reading or using the decision list can't tell what it does: it turns stored numbers into AnimationDecision values. It should be a named, readable converter so the field's behaviour is clear.

Today AnimationConfig holds a static DEFAULT_DECISION of type aifk. It is built in the static initializer from AnimationDecision.ANIMATION_DECISION_UNKNOWN. Its role is probably to act as the Internal.ListAdapter converter for the repeated decision field, mapping each stored int to an enum constant. The unclear name hides that. I am giving the behaviour a proper home in EnumListConverter. It implements Internal.ListAdapter.Converter and looks up the constant of the default value's enum class that has a matching getNumber(). If none matches, it falls back to the default value. AnimationDecision currently names only ANIMATION_DECISION_UNKNOWN (0), so unmatched numbers come back as UNKNOWN rather than null.

I keep the field name and the same constructor argument so callers of DEFAULT_DECISION stay source-compatible. Only its declared type changes. Any other uses of aifk across the project still need checking and retyping. A test should pin down two cases: 0 converts to ANIMATION_DECISION_UNKNOWN, and an unlisted number such as 5 converts to the default rather than throwing.